The special tab screen crashes when a special's data has no poster picture list in poster background mode (indexBackMode 1), or no normal picture list in normal background mode (mode 3). It should open anyway, with no background images from that list, instead of throwing a null pointer exception.

In SpecialTabActivity, the code that builds the top image list reads special.getBackPosterPicArray() when indexBackMode is 1, or special.getBackNormalPicArray() when it is 3. It then loops over the list and adds each getPicUrl() to images. The loop calls size() right away, so a null list, which the parsed data can probably contain when the field is missing, crashes the screen. The rest of each branch, such as the screen height math and the layout params on mTopSquareView, does not depend on the list. So the simplest fix is to skip the loop when the list is null and let images stay empty.

I'll put the null check into each loop condition rather than wrap the loops in an if block. This keeps the change small and leaves the layout code running as before. The mode 2 branch falls between the two edited spots, and it still needs a look for the same pattern. How an empty images list is handled later also needs a check. A test should cover a special with a null array in modes 1 and 3 and confirm there is no crash. It should also confirm that a normal list still fills images in order.